In AccountInfoTest, the nickname step hand-feeds RESULT_OK back to the account screen by digging the started intent out of Robolectric. It should hand the child screen's result back to the account screen the way the other account-screen tests do. That keeps the test readable and means a reported result is not assumed.

Right now, after the nickname screen finishes, the test calls shadowOf(account).receiveResult with the intent from getNextStartedActivityForResult and a hard-coded Activity.RESULT_OK and null data. That ignores whatever result the nickname screen actually set. It also relies on the next started activity still being the nickname one. The new PasswordTest already imports returnTo from AccountScreens for this purpose, so I'll use that here. It takes the parent and the finished child, so the result delivered should be the child's real one. What it does inside still needs a check. I'd rather not keep a second hand-rolled path.

The switch is a static import of returnTo and replacing the one call with returnTo(account, nick). The Activity import may become unused in this file, which I should check. The test should still pin down that after the round trip tv_nickname reads "小李". The referrer step that follows should keep working unchanged.